The search response handler hides its progress bars by passing the raw number 8 to setVisibility. A comment in one spot explains it, and the other spot has nothing. Readers have to remember which integer means which visibility state. The calls should use Android's named visibility constant so the intent is obvious and the explanatory comment is no longer needed.

In SearchResponseHandler, two branches hide a progress bar with setVisibility(8). One is in the search view path after DebugTimer.stop(), and it carries a comment saying 8 is View.GONE. The other is in the lunch view path before storesLoaded is set, and it has no comment at all. Behaviour is correct, but a bare 8 hides the meaning. Someone could mistake it for INVISIBLE, which reserves layout space, when GONE does not.

I'll replace both literals with View.GONE and import android.view.View. View.GONE has the value 8, so nothing changes at runtime. I'll trim the comment to keep only the ordering note, that the bar is hidden after the fragment swap commits. The surrounding order stays as it is, including DebugTimer.stop() and the storesLoaded assignment ahead of updateContent. The sibling classes are getting the same treatment: visibility values, Color.TRANSPARENT, editor action IDs and the settings intent action. A test only needs to confirm the progress bars end up GONE in both branches.